The mod has no fruit trees. We want apples and pears in several colours that hang under leaves, ripen over time, and can be picked, and that either fall to the ground or are placed there. Picking or gathering one should give a matching fruit item, so each fruit colour needs its own item that players can hold and use.

Right now the items class declares its items as empty statics and builds and registers each one inside init(), for example itemBarley and TAP. The new fruit blocks need an ItemStack of their fruit passed to their constructor, because TreePlant stores it for picking drops. The block init runs before the item init, so at that point a field like itemBarley would still be null. To avoid that, I create AppleGreen, AppleYellow, PearGreen and PearYellow as field initialisers. Class loading then builds them as soon as the block constructors reference them. init() only registers them, under apple_green, apple_yellow, pear_green and pear_yellow. The other option would be to reorder block and item init, but the blocks are set up before the items, so I'm leaving that order alone. A comment explains why these four are handled differently.

APPLE_RED is probably built around vanilla's apple, so it needs no item of its own. That is worth checking. I also need to confirm that register() returns the same instance, since I discard its return value. The fruit test should cover several things. Picking a ripe fruit drops exactly one DRPMItems.AppleYellow. Picking an unripe one drops nothing. Picking resets the fruit or removes it, depending on its age.